The chat profile screen no longer builds against the current navigation and page-context APIs. The screen-binding helper, the page context, the image loader and the chat settings view contract have been renamed or reshaped across the chat screens, and this activity still calls the old forms everywhere. The profile screen must compile again and behave as before: the correct role, mute state and owner for the signed-in member; the cover image; navigation to the editor, member selector, member list and member profile; and bus events scoped to this page. The sibling chat screens are being brought onto the same APIs.

Today the profile activity still talks to the old surface. It injects, restores and saves extras through ScreenBinder.inject, restore and save. It starts the editor, member selector, member menu and member profile through editChat, openMemberSelector, openMemberMenu and openMemberProfile. It reads the page tag with getPageContext().getPageTag() and the signed-in user with getCurrentUser(). For a single chat it loads the cover from getAccount().avatarUrl through CoverImageLoader. The surrounding chat screens are moving to injectExtras, restoreState and saveState, builder-named launchers such as chatMemberActivityBuilder, getId() for the page scope and getMember() for the current member. So this file has to follow or it will not compile.

The fix is mechanical, but I want to keep the meaning of each call intact rather than just renaming. Every place that used getPageTag() is a scope key: the tags passed to the launchers, the tags on MemberEvent and MembersEvent when they are posted, and the matchesTag checks in the three bus subscribers. All of them move to getId() together. If any one were left on a different value, the event this screen posts from showAddedParticipants would stop reaching its own onUpdateParticipantsEvent, and setConversation's MemberEvent would stop matching onUpdateConversationEvent. That self-delivery is relied on, so the posting and matching sides must use the same key.

Every use of getCurrentUser().id becomes getMember().id: the role lookup in bindConversation, the owner id used for single chats, and the isMutedBy check. These decide whether the join bar or the actions footer shows, and whether the edit button appears for a group owner. They must keep resolving the same person. For the single-chat cover I switch to ImageLoader.loadCover with the member's avatar. I drop CoverImageLoader and its import instead of keeping a second loader around, since ImageLoader is already used for the avatar here.

Two signature changes fall out of the contract. First, createPresenter can declare ConversationSettingsView as its return type, since newPresenter already returns that type. This only compiles if ConversationSettingsView is assignable to what the base activity expects, which I still need to confirm. Second, the leave action's override changes from onLeaveClick() to a no-argument onMemberClick(), which probably reflects a rename in the view interface. It sits next to the existing onMemberClick(String userId) as an overload, so I have to check that the adapter calls the intended one. Leave must still call presenter.deleteMembers, and tapping a member must still open that member's profile. Losing either would be an easy mistake here.

The other chat screens need the same treatment, and I should keep the names consistent with them: CreateChatActivity, ChatMemberActivity and ChatActivity. ChatMemberActivity also posts MembersEvent and GroupEvent with the page id, and this screen listens for those. Its showConversationInfo now launches the chat through chatActivityBuilder with setInviteStr. Any remaining callers of the old ScreenBinder names elsewhere still need a search.

For verification, the build itself proves most of it. Beyond that, I want a check that a MembersEvent posted with this page's id and conversation id reaches onUpdateParticipantsEvent, while one with a different id is ignored. The role and mute state for the signed-in member in a group should come out as before, and a stranger should still get the join bar. The leave action should still call deleteMembers, and a member tap should still open that user's profile.